The type-3 banner in InviteActivityTC is built from the class `c.g.b.c.a.u.b_2`. Nobody can tell from that name that it is a Google Ad Manager banner view. This screen and the other ad screens should name the Ad Manager banner type plainly, so the banner code can be read and maintained.

Right now, when the type-3 ad path loads in InviteActivityTC, the code makes a new `c.g.b.c.a.u.b_2`. It sets its ad unit ID from `SplashActivityTC.settingListN` at `AdManager.facebookNativeIndex`. Per the comment there, the frame is emptied first so only one banner stays attached. It is unclear what `b_2` stands for. From its use it is probably the Ad Manager banner view, and the sibling activities treat it the same way. I'll replace it with `com.google.android.gms.ads.admanager.AdManagerAdView` and add that import, leaving the surrounding steps as they are.

The other option is to keep the fully qualified name inline. An import reads better and matches LuckySpin, Spin, PlayQuiz and Lottery, which make the same change. I still need to check that whatever `bannerView` is handed to afterwards, probably a loader helper, takes `AdManagerAdView`, since the old type may not be a drop-in match. A test should confirm that the type-3 path still builds and loads, and that repeated loads leave exactly one banner in the frame.